The view-binding classes for the FLIR UI and WelreRa layouts look up child views through `R.ViewIds.<name>`. The standard Android resource class does not expose view ids that way, so these bindings break as soon as they are built against the project's regular generated resources. I want every binding to look up its child views by the ordinary generated view ids. Nothing else about how each binding behaves should change: the order of lookups, which id is reported when a view is missing, and the casts of the root view all stay as they are.

Right now each `bind(View rootView)` method, such as the one in FlirUiNavigationToolbarBinding, assigns `id` from `R.ViewIds.*` and passes it to `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the method breaks out of the `missingId` block and the id is used to build the error message. The navigation toolbar looks up the seven `btnFlir*` buttons, `ll_buttons_container` and `selectionSlideMarker`, in that order. The problem is only the namespace. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably resolves nowhere, or at least not to the ids the layouts declare.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, with the same resource names: `btnFlirDetails`, `ll_buttons_container`, `tvToastText`, `fui_flir_logo` and so on. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I reject that: it keeps a nonstandard indirection alive and every future binding would have to keep using it. Another option is regenerating the bindings, but that is broader than this needs. Editing each reference in place changes nothing about control flow. The order of lookups, the early break on the first null, and the `(FrameLayout) rootView` or `(ConstraintLayout) rootView` casts stay exactly as they are, so the existing comments about ordering and ClassCastException stay true.

The same change has to go into every binding that uses `R.ViewIds`. That covers the toolbar, location, measurements, notes and details buttons, the toast bindings, the palette and square buttons, the permission screens, the splash and the linked-text binding, plus any further binding classes that still use the old form. I'll search the project for any remaining `R.ViewIds` so none is left behind. I also need to check that each layout actually declares the ids under exactly these names, including the snake_case ones like `tv_toolbar_my_files` and `fui_linked_text`.

For tests, binding each layout's inflated view should succeed and hand back non-null fields. A view hierarchy with one child removed should throw a NullPointerException whose message names that child's resource. For the navigation toolbar, removing two children should report the one looked up first. That confirms the ordering is unchanged and that the id given to `getResourceName` is still valid.